The image export command no longer fits the diagram editor's API, which has been reworked. The editor now exposes its selection, its diagram, its root figure and its camera helper under different accessors. Image export, both "selected figures only" and "whole diagram when nothing is selected", needs to work against the current editor again so users can keep saving diagrams as images.

Right now the export asks the editor for its selection through getSelectedPresentations. When that is null or empty, it falls back to getDiagram().getPresentations(). It reaches the scene root through getViewer().getScene().getRootShape() and builds the paint transform with DiagramCanvas.createViewTransform. The editor API has moved on. Selection now comes from getPresentations, and the owning diagram from getDiagram2. The root figure sits behind getDiagramView().getDiagram().getFigure(). Other commands such as MoveCommand, DeleteFromDgmCommand and FitWindowCommand are switching to the same accessors. I'll move this command onto them so it follows the editor's current API and does not keep its own path to these objects.

The camera factory for an off-screen region is DiagramPrintView.createCamera. It takes the same origin and size arguments, so canvas.paintTo still gets the cropping rectangle at originalX/originalY with imageWidth by imageHeight. The empty-selection fallback and the opaque/transparent fill logic stay as they are. A test should check two things. An empty selection exports every presentation on the diagram. A non-empty selection limits the exported bounds to those figures. Both should hold for opaque and transparent output.